The interaction code in this commander mob, and in several other mob classes, casts every `null` argument to a type, such as `(PathEntity)null` or `(ItemStack)null`. The casts add noise and make these near-identical methods harder to read and compare. The null arguments should be passed as plain `null`, with the sit-toggle and credit-taming behaviour left exactly the same.

The interaction handler does the following:
- When the owner interacts, it toggles `EntityAIGuard` sitting, clears jumping, and clears the path, the entity target and the attack target. It does this by calling `func_70778_a`, `func_70784_b` and `func_70624_b` with a cast `null`.
- When a `CreditSep` is paid, it decrements the stack. If the count reaches zero or below, it empties the held slot through `func_70299_a` with `(ItemStack)null`.
- On a one-in-three roll it tames the mob, clears the path and attack target the same way, and sets it to guard.

The casts only choose an overload. If each of these methods has a single form for its arity, the cast does nothing and plain `null` compiles to the same call. That is the one thing I need to confirm before dropping them. If any of these methods is overloaded with another reference parameter at that position, a bare `null` would be ambiguous or pick a different method.

I'm making the same edit in the other mob classes that copy this block so they stay uniform. Afterwards, the imports for `PathEntity`, `Entity` and `EntityLivingBase` in each file may be unused and need a look; `ItemStack` is probably still used for the held-stack variable. There is no logic change, so the check is that everything compiles cleanly. Beyond that, owner right-click should still toggle sitting and drop targets, and a successful credit payment should still tame the mob, clear its path and target, and set it guarding.